When a torrent deletion fails, its row still disappears from the list, so the user sees it as deleted even though it remains. The row should be removed only when deletion actually succeeds, so the list keeps showing what really exists.

Right now onResponse in BtDeleteResultCallback ignores its boolean result. It checks only that the adapter's list is still larger than the captured position. It then removes that entry, calls notifyItemRemoved, and calls notifyItemRangeChanged over the whole list so rows rebind their positions and the last-card margin. The comment even says the row goes away whatever the result is. A failed delete therefore looks like a success in the UI, and the stale row is gone until the list is reloaded.

The smallest fix is to make result part of that same condition, so a false result leaves the list and adapter untouched. I keep the size guard because the list can still change while the deletion runs. I also update the comment to match. Whether the user should get an error message on failure is a separate question that still needs a look. A test should check that a false result leaves the list size and adapter notifications unchanged, and that a true result with a valid position still removes the row.